The helper that maps a `LifecycleType` to the value carried in cardless activation view states and launch modes is called as an extension on `LifecycleType`. It should instead take the lifecycle as an explicit argument, with every caller updated and the mapped results unchanged.

In `CardlessNewOriginationBenefitsViewModel`, once the card is found, an active card produces `NewOriginationBenefitsViewState.Active` built from `lifecycle.getLifecycleType()`. An inactive card first tracks the benefits page opening, then builds a state whose `lifecycle` field uses the same extension call. `CardActionListViewModel` does the same with `LifecycleType.ACCOUNT_MIGRATION` and `LifecycleType.NEW_ORIGINATION` when it builds its cardless launch modes. Because `getLifecycleType` now takes the lifecycle as a parameter, every receiver-style call stops compiling and has to pass the value as an argument.

I could keep the extension and add a wrapper beside it, but then the codebase would have two forms of the same mapping. I will rewrite each call site instead. I should still search for other callers, probably including tests. The mapping logic itself does not change, so tests should check that both the active state and the inactive state of this view model still receive the same mapped lifecycle value as before.